Search database downloads sometimes never answer their caller. If a screen asks for the search database while a download is already running, its listener is dropped when that run ends and it never hears progress, an error or "nothing changed". This leaves spinners stuck. Separately, article download bookkeeping is touched from several threads at once, and offline article requests made after collection downloads were stopped leave stale jobs behind. Every search database request should be answered, by the current run or the next one. Article job tracking should stay consistent under concurrent start, stop and cleanup calls.

Today addSearchDatabaseJob appends the listener to searchJobListeners on the caller's thread. It posts START_DATABASE_DOWNLOAD only when searchDbDownloadJob.isRunning is false. The handler runs the job and then calls searchJobListeners.clear(), and the job's callback object loops over that same list. A listener added mid-run therefore gets whatever callbacks arrive after it joined. Then the clear wipes it, and since isRunning was true no new message was posted, so it is never answered by a full run. The list is also mutated on caller threads while the handler thread iterates it, which can throw or skip entries.

I want each run to answer a fixed set of listeners. Anyone arriving later waits for the next run. I add a separate searchRunListeners that the callbacks iterate. When the handler gets START_DATABASE_DOWNLOAD, it copies and clears searchJobListeners under a lock on that list, stores the snapshot in searchRunListeners, and runs the job only if the snapshot is non-empty. addSearchDatabaseJob adds under the same lock and always posts the message, still at the front of the queue. The handler thread processes messages one at a time, so a message posted during a run is handled after it and picks up the late listeners. Extra messages from a burst of requests find an empty pending list and do nothing. I considered keeping the isRunning check and re-checking the list after the run. That leaves a window between the check and the clear where a listener slips through, so I'd rather let the queue order decide. One thing still needs a look: a run uses the projectId of the message that started it. If callers can ask for different projects close together, listeners could be batched under the first project's run, as they could before.

For articles, articleJobs is an ArrayMap read and written from the handler thread, the thread pool, the cleanup runnable and public stop calls. The loops already walk a copy, but the copy itself is taken without a lock, so I take it under synchronized on the job manager. In the cleanup runnable that means qualifying it as this@TWXJobManager. Removals in stopArticle(tag) and in the handler's finished-job branch go under the same lock. The isFinished check and size check in the handler branch move inside that lock too. Where jobs are put into articleJobs probably needs the same lock, and I still need to check that spot. The plain get in stopArticle stays unlocked for now.

In the offline branch, when threadPoolExecutor is shut down or terminated, the request is silently dropped. The job entry for that tag probably stays in articleJobs. It then looks like an active download and could be resumed or counted wrongly. I remove it under the lock in the else branch, and I update the comment to say the job is removed rather than dropped without notice.

The edge cases I care about are these. A listener added between the snapshot and the run lands in the pending list and is served by its own queued message. Several requests during one run collapse into one follow-up run. A message with no pending listeners does not start a download.

Tests should pin down four things. A listener registered while a run is in progress receives callbacks from a following run. Listeners of one run are not called again by the next. A START_DATABASE_DOWNLOAD with nothing pending starts no download. An offline article request after stopDownloadingCollections leaves no entry in articleJobs. A stress test that calls stopArticles alongside handler completions should show no ConcurrentModificationException.